The Kalman update in ElevatorStateDetector is harder to read than it needs to be. The gain that corrects velocity is named as if it related to energy, which misleads anyone checking the filter math. The step-counting branches also copy stepTolerance into throwaway locals for no reason. Please tidy this code so the names match what the values mean and the step math reads directly off the field. This is a readability cleanup only. Filter output and reported step counts must stay exactly the same.

In the state update, the gain is computed as pPred1cov over innovationCovariance. It is the gain that corrects velocity: vel becomes pPred1vel plus innovation times that gain, and processNoise is derived from it and pPred1cov. Yet the local is called gainenergy. Next to gainz, which corrects filteredLevel, the pairing should say position and velocity. So I rename it gainVel and update its three uses: the declaration, the vel update and the processNoise line. Nothing else depends on it, because it is a final local.

In the step-counting branches, the downward case copies stepTolerance into tolerance and the upward case copies it into toleranceUp. Each copy is used exactly once, inside the Math.round call. Inlining stepTolerance removes two names that add nothing and makes it plain that both directions use the same field. One direction adds it to candidateSigned and the other subtracts it from candidateSignedUp. I keep that sign difference and the division by stepHeight exactly as they are. The existing worked example comment still describes the arithmetic correctly, so it stays. So does the comment about NaN rounding to 0.

This is a pure rename and inline, so the behaviour should be identical. A focused test would still be worth having. Feed a fixed pressure sequence and check that filteredLevel and vel come out the same. Pin the step results too: levelChange 0.5 with tolerance 0.05 and stepHeight 0.6 should report one downward step, and a change too small for a step should be carried in accumulatedChange. I should also look at whether other code or a log reads these locals by name. Since they are locals, probably nothing does.